Turning notifications off for a BLE characteristic does nothing, because the service always enables them whatever the caller asks. Connecting to a new device address also leaves the previous GATT client open. Both should follow the caller's intent so clients do not pile up.

The notification method takes a boolean, paramBoolean, but passes a literal true to setCharacteristicNotification. A caller who asks to disable notifications gets them enabled again. The fix is to forward paramBoolean. Any descriptor write that goes with disabling is probably handled elsewhere and still needs a look.

In connect, when the reuse path for the stored address is not taken, a new client from connectGatt overwrites this.bluetoothGatt without closing the old one. The old one stays registered and keeps its resources. I want to close the existing bluetoothGatt, checking for null first, just before the new connectGatt call. I am choosing close over disconnect because the old client is being discarded and will not be reused. A test should check that passing false reaches setCharacteristicNotification as false. It should also check that connecting to a second address closes the first client exactly once, and that a first connect with no prior client still works.